In the bitmap print adapter, the page-info builder has a landscape/portrait branch where both arms build the identical page. It looks like orientation handling that does nothing and confuses readers. Collapse it so the code plainly states that the page follows the media size's own dimensions, with no change in output.

Right now the method works out pageWidth and pageHeight, falling back to an A4 height of 842 points when needed. It then checks whether mediaSizePoints is non-null and not isPortrait. Both branches call PdfDocument.PageInfo.Builder(pageWidth, pageHeight, 1).create(). The only differences are comments: the trailing "Landscape" or "Portrait" comment, plus an extra explanatory comment in the landscape arm. So the condition has no effect, and a reader may assume orientation is being handled, or think someone forgot to swap the dimensions. The existing comment already explains why no swap is needed: a landscape media size already has width greater than height.

I am not adding a swap, because that would turn landscape pages portrait. Instead I am replacing the conditional with a single return and keeping the explanation as a comment. Behaviour is unchanged for null, portrait and landscape media. A test could confirm that a landscape media size gives a page wider than it is tall and a portrait one the reverse.